The dashboard test for removing ads triggers the "no ads" menu action directly through a Robolectric shadow. It never checks that the action bar is visible or that the item is really in its menu with the right title. The test should exercise the menu the way a user sees it, so a missing or renamed item fails the test.

Right now removingAdsAsksBillingWhichAnswersUnpaid clicks remove_ads_view and then calls shadowOf(main).clickMenuItem(R.id.no_ads). That invokes the activity's menu handling by id without caring whether the item is actually present in the toolbar. A regression where the options menu isn't inflated, or the action bar is hidden, would still pass. I want to reach the real menu: first assert that main.supportActionBar is showing, then get the Toolbar with id action_bar and read its menu. I assert that findItem(R.id.no_ads) has the title "Remove ads", then fire it with performIdentifierAction. That path runs the same selection callback a tap would.

I'm reading the Toolbar by the action_bar id. That assumes the AppCompat decor toolbar uses that id, which probably holds, but it's worth a quick check on this theme. Toolbar needs importing. If the title string gets localized, the literal comparison will need updating. The existing assertions after idling the looper stay as they are: adStatus is false and the activity is not finishing.